The sticker pack model's fields don't hold what their names say. The field called name holds the publisher, publisher holds the pack name, and identifier holds the tray image URL. The packs list only looks right because its adapter quietly swaps them back, and the comments there have to explain the swap. Anyone reading or extending this code is easily misled. The fields should mean what they say, and the list screen, folder name and save location should behave exactly as they do now.

Right now the JSON parsing in StickersActivity puts the "publisher" key into name, "packname" into publisher, and "tray_image" into identifier. The adapter undoes this by hand. onBindViewHolder appends packs.get(position).publisher after "StickerPack \n" in packNameView, puts .name into authorNameView, and passes .identifier to Glide. The click handler and the later block both read .publisher for StickerUtils.folderName and MyApplication.imageSaveLocation. Each of those values is really the pack name, but the code reads as if it were the publisher. I could just fix the adapter comments, but that leaves the trap for the next reader. So I'll fix it at the source. PackInfo gets a field named for the tray image URL, and the parser assigns publisher from "publisher" and name from "packname". In the adapter, every read then uses the field that matches its meaning, and the comments that describe the swap go away.

The visible result must not change. The first line is still the pack name, the second view is still the publisher, and the tray image is the same URL. folderName and imageSaveLocation still receive the pack name string. The position captured at bind time in the click listener is outside this cleanup, so I leave it alone. Any other code that reads PackInfo fields, especially the old identifier, probably needs a look. In StickersActivityTest, the checks on packNameView ("StickerPack \n" plus the pack name) and authorNameView ("Dorvatix") should pass as they are. The tray check has to move to the renamed field while still asserting the "/<n>/tray.png" ending.